Tests that drive the game through the emulator have no reliable way to control timing today. Once the MIDlet starts, its canvas runs frames on its own thread, so a test cannot say "advance exactly N frames and then check the screen." Tests for the splash, loading, sound question, menu and pause screens need deterministic frame stepping, a way to capture what was painted, and a simple way to send key presses and releases.

Right now startGame starts the emulator, builds a GameMIDlet, polls up to 200 times at 10 ms until the display's current screen is a MenuCanvas, and returns that canvas. Its frame thread keeps running, so state such as the splash counter moves underneath any assertion. I'll move that body into startLive for tests that really want the live thread. startGame will call startLive, then canvas.stop(), then sleep 300 ms so the thread has exited, probably. Stopping the thread this way is simpler than trying to synchronise with a thread that keeps running.

I'm adding three helpers. The first, frames(canvas, n), calls GameState.update through game(canvas) n times, which lets a test assert exact transitions such as splash going to loading after 40 frames. The second, paint, runs canvas.paint on a fresh Recorder and returns it, so a test can check drawn text and positions. The third, keys, sends a keyPressed and then a keyReleased for each code in order, because some screens likely act on release. Tests should check screenState after an exact number of frames and check the text the Recorder captured.